When a saved video is playing and its surface is destroyed and recreated, for example when the view is hidden and shown again, the player is asked to prepare again. That fails or shows "Video unavailable". The video should reattach to the new surface and keep playing without being prepared a second time.

Today the SurfaceHolder.Callback in SavedMedia calls player.setDisplay(holder) and then player.prepareAsync() every time surfaceCreated fires. The first call is correct: video preparation waits until the surface exists so the display is attached first. But a SurfaceView can create its surface more than once. On any later creation the MediaPlayer is already preparing or prepared, so prepareAsync throws an illegal-state error. The catch then shows "Video unavailable" even though the player is fine.

The fix I want is a single boolean field on the callback instance. It makes preparation happen once, while setDisplay still runs on every creation so the new surface gets the picture. I prefer this to checking the player's state, because MediaPlayer exposes no simple prepared query. The field lives on the callback, which is created once per SurfaceView, so it resets only with a new view. A test should pin down three things: a second surfaceCreated triggers no second prepare, no toast appears, and the display is rebound to the new holder. The audio path prepares in the else branch and is left untouched.